Billing setup runs through two separate entry points, and the app class and onboarding paywalls call a factory whose parameter names blur subscription products and the remove-ads product. Consolidate on one billing entry point with clearer parameter names, so the call sites stay consistent.

Right now `PDFConvertorApp` assigns the lateinit `mainSession` from `BillingClientFactory.initBillingClient`. It passes `subscriptionIds` from `SubscriptionKeys.keysFor(getAppName())` and `oneTimeProductIds` from `ProductConfig.inAppProductKeys`. `OnBoardingActivity` and `OnBoardingTrialActivity` call the same factory positionally. I want every caller on `BillingManager.initBillingClient`. In the app class I'm using named arguments `subscriptionProductKeys` and `removeAdsProductKeys`, because those names say what each list is for. I'm not adding a thin wrapper around the old factory, because that would leave two names for one thing. The `BillingClientFactory` import goes from each caller. I still need to confirm that `BillingManager` resolves without an import in the app class, and that its positional parameter order matches what the onboarding screens pass.

The two onboarding screens also override `finish()` to start `HomeActivity` when `isTaskRoot`. Those overrides and their `Intent`/`HomeActivity` imports go too. The routing to Home after the paywall closes probably needs to live in the shared billing or paywall flow now, and I still need to check that. Tests should check that `mainSession` gets the subscription keys and the remove-ads keys in the right slots. They should also check that closing a root paywall still ends up on Home.